The test suite counts the citations in My citations in two places, and each test class has its own private copy of the same helper that opens a cursor, reads the count and closes it. Both ExportTest and MyCitationsTest need the count. The count should come from one place that both classes use, so the counting logic cannot drift apart between suites.

ExportTest and MyCitationsTest each define a private ownCount() with the same body. It asks InnerObjectManager for MyCitates(null), takes getCount() from the MyCitationsCursor and closes the cursor. ExportTest uses it to check that importing adds citations and that a failed import adds none. MyCitationsTest uses it after edits, deletes and shares. The two copies differ only in how they reach the manager: InnerObjectManager.get(app) in one and the inner() helper in the other. TestSupport already holds the shared test plumbing, such as resetLabs and the looper-waiting helpers, so the counter belongs there as a static method that takes a Context.

Taking a Context rather than reaching for the application itself keeps the helper in line with how the callers already obtain app from RuntimeEnvironment. The helper has to close the cursor after counting, as both copies do now, so repeated counts within one test don't leak cursors. Once the helper exists, ExportTest no longer needs its MyCitationsCursor import. The MyCitationsTest import probably still needs a look. No new assertions are needed. The existing expected counts of 4 after import, and 2, 1 and 0 in the edit and delete flows, must stay the same, because this is only a refactor.